Tables printed from a page title their columns with the column's own label or, failing that, the last part of its id. Columns whose heading is printed on the page as plain text above them get cryptic id fragments instead of the heading the user sees. The coming declaration report also needs, for every field, a readable label and the value as printed. Columns should take the page text just above them when they have no label of their own. Fields should take the page text to their left on the same line. The id stays the last resort.

Today `getTitles` is a static helper. For each child of the `ControlSpec` it uses `getText()` when that is non-empty, and otherwise the id after the last dot. It never looks at the page, although forms usually carry their headings and field captions as separate plain elements placed near the control. So I make `getTitles` an instance method with access to `page`. `createPageable` already calls it unqualified, so only other static callers, if any, need adjusting. I also add a label lookup for single fields and a way to get a field's printed value through `document.findBinding(field.getId(), index)` and the existing `textOf`. The report dialog can then list form, label and value.

Both lookups share one search. It scans the page's elements and keeps only those whose class is exactly `Element2` with non-empty text, so that fields and tables themselves never count as captions. It returns the text of the rightmost one whose bounds meet a given area, or null. For a column the area is the column's horizontal span, in a band 20 units high ending at the top of the spec's outline. For a field it is a strip 2 units high around the field's vertical centre, running from x 0 to the field's left edge. Taking the rightmost element picks the caption nearest the field when a line holds several texts.

One risk: I modify the rectangle returned by `column.getBounds()` with `setRect`. That is only harmless if `getBounds` hands out a copy, which still needs a look. Tests should cover several cases. An explicit label must win. Text above a column must be used when there is no label. With nothing above, the id suffix must come back. A field must get its left-hand caption, and the nearer of two captions. A non-plain element in the area must be ignored.